When a server reply has no "status" field, the delete handlers in the photo-album screen crash with a NullPointerException instead of treating the request as failed. A reply like that should leave the list untouched and be handled as an ordinary failure, with no crash.

Both onSuccess callbacks in XiangcelibAty parse the reply with JSONUtils.parseKeyAndValueToMap. They then call m1.get("status").equals("1"). If the key is missing, get returns null, and calling equals on null throws. The comment above the first check already admits this. Only status "1" should show "mess" and remove the captured item from list. Any other reply should fall through to the existing failure path. That is probably the else branch, which I still need to check.

The smallest fix is to flip the comparison to "1".equals(m1.get("status")). A null value is then just "not success". I prefer this to a separate null check or a containsKey guard, because it keeps each condition on one line and gives the same result. The same pattern appears in several other screens and adapters, so I'll apply the same form there and update the comments. A test should feed a reply with no status and check that nothing is thrown and the list keeps its items. It should also check that status "1" still removes the item.